The C5 programs still depend on module classes with opaque generated names: ua3MUB, ua3Bua3 and ua3C5G, plus their data structure ua3C5G.ua3C5GDS. These classes have been renamed and moved into clearer packages. This program has to be brought in line so it compiles against the renamed modules and reads consistently with its sibling programs.

This program injects three modules: the MU module as £Mub, the Bua3 module as bua3Module and the C5G module as c5gModule. It also declares c5gData as a qualified, 2000-length instance of the C5G data structure. All of these still refer to the old types in the module.Bua3, module.C5 and module.MU packages. Those types now live on as BaseModule in module.base.gen, ValidationModule in module.orderentry.gen and MuModule in module.MU.gen. The nested structure is now ValidationModule.RecordDataStructure. Until the references change, the file will not compile.

I only touch the imports and the declared types. The field names £Mub, bua3Module, c5gModule and c5gData stay as they are, so the rest of the body keeps working, and the @DataDef attributes stay unchanged. Other programs now reach the Bua3 structures through paramsDs and settingsDs instead of b£2$ds and b£1$ds, so I need to check whether this program uses those members further down. I also need to check for any other ua3C5GDS references. A compile of the C5 package is the main check, plus a run of this program to confirm c5gData still maps the same layout.